The photo mixer screen hands the mask editor its bitmaps and listens for its results through calls whose names say nothing: a0, V, W, X, Y and Z. Reading or changing that flow means guessing which callback is apply, close, back or error. Also, the bitmap given to the mask editor is called the "cropped" bitmap, though it is really the segmented image the mask is built from. I want these names to say what they do, with the screen behaving exactly as before.

Today showMaskEditFragment builds a MaskEditFragment from the request data and then calls a0 with the original bitmap and V with a parameter named cropBitmap. setMaskEditFragmentListener registers four callbacks. W receives result data, and inside doOnResumeOnce it pops the last fragment and passes the result to the view model. The comment notes that, unlike crop, the fragment is popped before the result is handed over. Y, X and Z each just call supportFragmentManager.removeLastFragment. Nothing in these names tells a reader which one is apply, close, back or error, and "cropped" wrongly describes the segmented image the mask is edited against.

I will rename the fragment's entry points to setOriginalBitmap and setMaskBitmap, and the callbacks to onApply, onBackPressed, onClose and onError. W is clearly the apply path because it is the only one that carries result data. For the other three, I need to confirm in MaskEditFragment which event each one really fires from before I assign a name. In the ShowMask event I will rename croppedBitmap to segmentedBitmap, and the activity's parameter to match. A typealias or wrapper over the old names would only hide them, not remove them. The fragment's own declarations and whatever builds ShowMask, probably the view model, have to be updated in the same step.

Behaviour must stay the same. Apply still pops first and then sets the result, and all of it still runs in doOnResumeOnce. The other three callbacks still only pop. A test should check that apply removes the fragment and passes the result to setMaskEditResultData, that close, back and error each remove exactly one fragment, and that the segmented bitmap reaches setMaskBitmap while the original reaches setOriginalBitmap, including when either bitmap is null.